The map screen cannot validate or book a recurring ride series described the newer way: by its pickup window (group metadata), its trip (ride search descriptor) and the last day it repeats. The recurring validate and book requests only accept a product, pickup, dropoff and contact number. The map screen's booking callback is also typed against a response type that the booking request does not deliver. Riders should be able to set up a repeating prescheduled ride from the map and get the same confirmation and pricing flow as a single prescheduled ride. The older pickup/dropoff way of building these requests must keep working.

Today the map screen builds a ValidateRecurringPreScheduledRideRequest from the ride credit, ride id, group metadata, ride search descriptor, repeat-until value and address lookup. It hands that request BookPrescheduledRideListener directly. The request class has no such constructor, and BookRecurringRequest has no fields for the group, the descriptor or the repeat-until time. On the booking side, the recurring series listener and logPrescheduleImpression are typed as RecurringSeriesBookResponse. BookPrescheduledRecurringRideRequest, however, reports a PrescheduledBookResponse. So I need to extend BookRecurringRequest with group_metadata, ride_search_descriptor and repeat_until. I will mark them NON_NULL so the old pickup/dropoff body serializes exactly as before. Both request classes also need a matching constructor, and the map screen's listener and impression logger should take PrescheduledBookResponse.

Validation answers with a PricingProposalResponse, not a booking response. One option is to write a second listener just for validation. I would rather reuse BookPrescheduledRideListener, since it already drives the proposal and pricing UI. A small static adapter, toBookResponse, builds a PrescheduledBookResponse carrying only the UUID, the proposal and the pricing message, with every other field null. The risk is anything in that listener that reads one of the nulled fields, such as the confirmation type. That needs a look. If logPrescheduleImpression is ever reached with this object, a null confirmation type logs the reservation impression, not the confirmation one.

The booking path converts repeatUntilTime to seconds with getTime() / 1000. I should check that the value passed on the validation path is also in seconds, because the new constructors expect seconds. Tests should pin down two things. First, the serialized request body contains the three new keys only when it is built the new way, and the legacy body is unchanged. Second, the adapter carries the UUID, proposal and pricing message through to the booking listener.